The shared provider that reflectively looks up the FLAC extractor constructor implements an interface with an unclear name (h0_2) and exposes the lookup as a method called a_5. It also casts the loaded class to l0_2, whose meaning is unclear, rather than to a type that plainly says "extractor". Callers cannot tell from the names what they are getting. The supplier interface and its method should have descriptive names, and the constructor should be typed as a media3 Extractor, with behaviour left as it is.

Right now SharedProviders implements com.google.android.gms.internal.ads.h0_2 and overrides a_5(). That method loads androidx.media3.decoder.flac.FlacLibrary and calls isAvailable by reflection. If the result equals true, it loads FlacExtractor, narrows it with asSubclass to l0_2, and returns the constructor that takes a primitive int. Any other result gives null. The logic is fine. The trouble is that nothing in the names h0_2, a_5 or l0_2 tells a reader this is a constructor supplier or an extractor type.

I'm renaming the interface to ConstructorSupplier and the method to getConstructor, and I'm narrowing to androidx.media3.extractor.Extractor. FlacExtractor is a media3 extractor, so asSubclass against Extractor is the accurate bound. I'm keeping the method signature the same: it returns Constructor<*>? and declares the same four reflective exceptions. I'm also keeping the true == result comparison, so a null or non-Boolean result still maps to null rather than throwing. The rename belongs in the interface declaration itself, not in a wrapper, otherwise two names would refer to the same contract.

Several other places need the same rename. The interface file, every other implementer, and every call site of a_5 probably use the old names and must be updated. I also need to check that Extractor is the type the caller expects to instantiate, since the old bound was l0_2. A test should confirm two things. With the FLAC library absent or unavailable, getConstructor returns null. When the library is available, it returns a one-int constructor whose instances are Extractor.